The OpenPoint login screen takes the login result from whatever page the WebView has loaded at the moment the page calls the login callback. If the WebView has navigated away from the OpenPoint login site, a page from another site can still report a result and close the screen. The result should be accepted only while the login site itself is loaded.

Right now `openPointLogin` in `OpenPointJsInterface` parses the `gid` JSON into a `LoginResult`. It puts `isSuccess` and `OpenUid` on the intent, calls `setResult(RESULT_OK, intent)` and finishes. It never checks which page made the call. To decide that, I need the WebView's current URL. But `@JavascriptInterface` methods run on a background thread, and `WebView.url` has to be read on the UI thread. So I wrap the whole body in `runOnUiThread`. That also moves `setResult` and `finish` onto the main thread, which is probably a better place for them anyway.

I compare the current URL with `webUrl` by scheme, host and port, not by prefix matching the string. A prefix check can be fooled by a host that merely starts with the expected one, and a full-URL match would break on paths and query strings the login flow adds. A null URL or a URL with no host gets rejected, and the call returns quietly. I don't set a failure result, so the screen stays open. Tests should cover these cases: a callback from the `webUrl` origin produces the result, while one from a different host, scheme or port, or with no URL at all, leaves the activity running.